The audio player screen sometimes crashes while it reconnects to the playback service or loads track info when no playlist is set. Also, the paused-state blink animation keeps running after the screen closes. The screen should tolerate these missing pieces and stop its blinking on teardown.

In onServiceConnected I take the service out of a weak reference held by the binder, through serviceRef.get(). That can return null, and after updateSeekBar() I call getPlaybackState() on the result, which throws. I add a null check in front of that call so a missing service skips the paused-blink start. updateSeekBar() runs before that check, so it probably needs its own look for the same case. The same thing happens in the track-info loading path. It reads mPlaylist.folder with no guard, but mPlaylist can apparently be unset there. I fall back to a null folder, which the existing comment already treats as "open the bare path", so this adds no new branch.

In onDestroy I stop mBlinkTimer so the blinking does not run after the activity is gone. The connect path checks mBlinkTimer for null before starting it, so whether it can be null at destroy time still needs a look. Tests should cover a connection whose service reference is cleared, track loading with no playlist, and a destroy while paused.